ConfigModelTest is meant to check how the configuration model reads and commits server properties. It also carries one long scenario, usersLoginAndPasswords, that drives logins, password changes, per-user JVM permissions and user removal through JRun30Authentication. That scenario is not about the property model, and it makes this class fail whenever authentication behaviour or its messages change. The class should cover only configuration values, such as serverValues and the cases after it. The login and user-management checks should be dropped from it.

The class builds a config in setup and takes its JRun30PropertyManager as pm. Most of its tests read values through pm. One test stands apart. Through a private helper, login, it builds a JRun30Authentication against the config and calls login. It asserts the exact messages "Password incorrect", "User not registered" and "Not administrator". It adds and removes a user "bob", sets that user's permission to "default,", and reads lib/pass.properties after the first and the last of its three pm.commit calls. It also checks that bob sees only the "default" JVM while admin sees "default" and "admin". This tests the authentication layer, and touching the property file is only a side effect.

I will remove usersLoginAndPasswords together with its login helper, since nothing else in the class probably calls the helper. I will not trim the scenario down, because it would still test authentication from inside a config-model class. Whether any other test keeps some of these checks is still open; I am not assuming one does. serverValues and the tests after it stay as they are, and so does the setup that assigns pm.

Afterwards, some imports probably become unused: Authentication, JRun30Authentication, AdminException, Arrays, assertFalse, assertTrue and fail. I need to check each one against the remaining tests before I delete it, because serverValues or later tests may still use some of them. The read(root, ...) helper and the root field probably stay in use by other tests, and I will check that too. What the class still needs to pin down is its own job: local values, global defaults, missing keys, and committed properties landing in the right file.